The macros page and its editor are being added, and they lean on the shared view utility class for sizing, styling, row and tile dimensions, icon lookup, bitmap decoding, hiding the keyboard and sending update codes. Much of that is missing today, so those screens cannot be built against it. Separately, a screen's countdown can still fire after the screen has closed and send an update with no context, which probably crashes in the broadcast manager. The wanted outcome: the macro screens get the helpers they expect, and late updates still reach their listeners.

The utility class already scales by the screen's shorter side against a 360 dp design width in getScale, and it has a single styling path, applyStyle, a drawable lookup, getDrawableId, and a broadcast path, sendInt, that sendRefresh and the other senders go through. sendInt builds an Intent with an int extra and hands the caller's context to LocalBroadcastManager.getInstance. It does nothing to guard that context, so a null one probably fails inside getInstance, and that is what a timer does when it fires after its screen has gone.

For the timer problem I want the broadcast to go out even without a caller context, because the receivers (the macro page listening for update 100, for instance) may still be alive. LocalBroadcastManager is keyed on the application context anyway, so I keep the last application context seen in a static field and use it whenever the caller passes null. Storing the application context rather than the caller's keeps a closed activity from being held. One edge case remains: if the very first call arrives with null, there is no stored context yet and the call still fails; that needs a look and a test, because remembering a context only helps after a screen has sent once.

The macro screens expect a broad set of helpers under several names: text, view, image, icon and panel styling, plus initLayout, applyBackground and applyDateStyle. Rather than give each name its own logic, I route them all to applyStyle, so there is one place that decides how a view is styled and the screens can keep calling whatever name they use. The same goes for the size helpers: scaledSize multiplies by getScale, scaleTextSize returns that, and scaleSize rounds it; getScreenRate is getScale, and getUnitSize and screenScale give the display density. getScaleFactor returns a fixed 2f as the layouts' pixels per sp. getResourceId and getIconResource go through getDrawableId with the same fallback, and sendCommand and sendMessage go through sendRefresh, so update codes keep one delivery path.

The macro list also needs fixed dimensions that do not depend on a particular screen: a row height of 72 dp, a tile of 96 dp, 4 dp spacing, and the white item background. These are static fields, initialised before any context exists, so the dp conversion uses the system resources' density. That is the device density, which is what a fixed dp size means; scaling with the design width stays with scaleSize.

The remaining helpers are thin. setHeight writes the layout height and re-sets the params so the view requests a layout; setViewHeight and setCardHeight call it. setSpacing pads all four sides equally, setItemBackground sets a drawable resource, decodeBitmap reads a resource bitmap, and hideKeyboard asks the input method manager to hide the window's soft input. setHeight assumes the view already has layout params, which holds once it is inflated into a parent but would fail on a freshly constructed view; callers probably inflate first, but that is worth checking.

A test should pin down that an update sent with a null context, after one sent with a real context, still reaches a registered receiver with the same int extra, and what happens when null comes first. It should also check that scaleSize equals the rounded product of the size and getScale, that setHeight changes the measured height parameter, that setSpacing pads every side by the given amount, and that sendCommand delivers the update code on the given action just as sendRefresh does. The Robolectric macro page test exercising the page and editor covers the callers end to end.